On the find-password screen, the SMS code countdown keeps running after the user leaves the screen. Its callbacks then touch binding views that no longer exist, which can crash the app or leak the fragment. The countdown should stop when the fragment's view goes away.

Right now the countdown in FindPwdFragment subscribes an anonymous Observer<Long>. In onSubscribe it disables binding.getcodeTv, and later callbacks update the button and reset iscodeCheck. The Disposable passed to onSubscribe is never kept, so nothing can cancel the stream. If the user navigates away mid-countdown, the timer keeps firing against a destroyed view hierarchy.

I'll store the Disposable in a field, smsTimer, when onSubscribe runs. Then I'll override onDestroyView to dispose it if it exists and isn't already disposed, before calling super. onDestroyView fits better than onDestroy, because the views die there even if the fragment instance survives on the back stack. Using a CompositeDisposable or a lifecycle-binding helper would also work, but with a single subscription a field is enough, and I don't know whether BaseFragment offers such a helper; that still needs a look. The null check covers the case where the code button was never tapped. A test should start the countdown, destroy the view, and check that no further ticks reach the binding.